On the search screen, the "loading..." dialog is set up but never actually appears while a search runs. The search task also empties and refills the shared result list from its background thread while the list view may be reading it. If the screen closes mid-search, the dialog's window can be left behind. Searching should show the dialog, update results safely, and clean up on exit.

Right now the progress setup in SearchActivity sets the message, indeterminate mode and non-cancelable flag but never calls show(), so dismissProgress has nothing to dismiss. Worse, searchDicData.doInBackground calls dicEntities.clear() and addAll on the worker thread. That list is the same object the adapter and click handler hold, and the ListView reads it on the main thread. So it can be observed half-empty or changed without a notify. I'll have doInBackground just return the query result. onPostExecute, which runs on the main thread, then does the clear-and-refill in place before the existing adapter logic. Replacing the list object isn't an option, because the adapter keeps a reference to it. The cast from Object is unchecked, but the value only ever comes from getSearch.

Once the dialog really shows, an activity destroyed mid-search would leave it attached. So I'll override onDestroy to call dismissProgress before super, which already guards against null and not-showing. The sibling screens (notes, main list) get the same move-to-main-thread treatment. A test should hold the background work and confirm the displayed rows don't change until the looper idles.